The global flag for "is a user signed in" is called debug mode. That makes the home screen's choice to load "my courses" look like a debugging switch. The login state should have a name that says what it is, so readers and future changes don't misread or misuse it.

In HomeFragment, both the initial load and the refresh path call getPresenter().loadMyCourses(type, userId) only when AppContext.isDebugMode() is true. Otherwise the initial path empties mineCourseAdapter if it exists, so no earlier data remains. The login fragments set this flag to false on code 100100, and WebviewActivity sets it to true on LoginSuccessMessage. So in practice it means "logged in", not "debug build". The cause is purely naming: the field, getter and setter in AppContext still say debug, and two login comments say "currently in debug mode".

I'll rename the field and its accessors to loggedIn, isLoggedIn and setLoggedIn rather than add a second flag beside it. Two flags would only drift apart. Behaviour must stay identical: same branches, same needRefreshMine handling. Every caller has to switch over, including PdfViewActivity, MineFragment, WebviewActivity, both login fragments and the tests, plus any other callers that still need a look. The existing login, logout and expiry tests should keep passing with the flag asserted true after login and false after logout.